Invoking "show diff" on a file that no VCS covers, or on a file that has only one committed revision, should do nothing rather than fail. Today it errors out or trips an assertion, when it should quietly show no diff window.

Right now `getRevisionsFromVcsHistory` takes the result of `getVcsFor(project, file)` and calls `getVcsBlockHistoryProvider()` on it straight away. For a file outside every VCS root that result is probably null, so the call throws a NullPointerException before any history is read. I want a declared failure here instead. I'll throw a `VcsException` that names the file path. The method already declares that exception, so callers such as `ShowDiffAction` already catch it, and I don't need to add a new return contract. I'll note this in the javadoc. Returning an empty list would also work, but it would make "no VCS" look the same as "no history".

`ShowDiffAction` also asserts `revisions.size() > 1`. It should instead return early, with a debug log, when there are fewer than two revisions. A test should open a file committed once and a file outside the repository, perform the action on each, and check that no diff frame titled with the file's path appears.